The token selection screen's callback adapter does not line up with the static entry points on TokenSelectActivity. It tries to return whatever the activity handlers return, but those handlers probably have no Java-visible return value, so the adapter fails to compile. Each callback should run its handler and then hand back Kotlin's Unit, as a Function1 is expected to do.

Right now TokenSelectFunctionAdapter.invoke switches on index and returns the result of TokenSelectActivity.onBackClick, onSearchClearClick, onTokenSelected or onBalanceResult directly. The companion functions on the activity are expression-bodied @JvmStatic wrappers, such as onBackClick calling handleBackClick. Their return type comes from the wrapped handler, which is probably Unit, and from Java that looks like void. You cannot return void, so the direct-return form breaks. The fix is to call each handler as a statement and then return Unit.INSTANCE, which also matches what Kotlin callers of a Function1 expect. Changing the Kotlin wrappers to return something instead would push an artificial return value into the activity API.

The branch mapping stays the same, including the default branch that treats any out-of-range index as a balance result and casts to Result. The same fix is needed in the sibling adapters for wallet setup, add token, import wallet, the token pager and backup/select-net. A test should check that each index calls the right handler with the cast argument and returns Unit.INSTANCE.